In the brush preview drawing code of BrushView, the Paint used for the preview box is named whiteRectPaint. Nothing it draws is white. It fills the box with a dark grey, strokes a black border, and is then reused as the circle paint. The name misleads anyone reading or changing this rendering code. Rename it so it describes its role, with no change to what appears on screen.

When a foreground bitmap is set and the preview is enabled, the drawing code makes one Paint called whiteRectPaint. It sets its stroke width to the density and its colour to argb(255, 67, 67, 67), then fills the preview square from 0, previewTop to previewSize, previewTop + previewSize. It then switches the same paint to STROKE style with black and draws a border one pixel outside that square on the top, right and bottom, with its left edge at 0 like the fill. After the background and foreground bitmaps are drawn through the matrix, the paint is aliased as circlePaint and changed to anti-aliased, DKGRAY, with a stroke width of 4*density. So the name "white rect" is wrong on both counts: the paint is never white, and it is used for more than rectangles.

I rename it to previewPaint, which matches what it does across this block: it paints every preview element. I considered splitting it into separate Paint objects for the fill, the border and the circle. That would make the state changes clearer, but it would allocate more per draw and might change behaviour through state the circle currently inherits, such as the STROKE style. A pure rename keeps the rendering identical.

Every use has to change together: the fill rect, the two style and colour setters, the border rect, and the circlePaint alias. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming it compiles and the preview looks the same as before. An existing screenshot or draw test, if there is one, should pass unchanged.